The title in the action bar does not reliably say where the user is. A section opened from the drawer should show that section's name. A screen opened inside a section, such as the ticket shop reached from a fare, should show its own name, but the shop has no title at all. Separately, after logging out, the login form still shows the "login successful" message from the earlier sign-in, which is misleading. Fix both, and cover them in the frame and trip tests: drawer section titles, the shop title, the version on the about page, and the login message.

Today the base activity calls setTitle(screen.getTitle()) when a screen becomes current. Beyond that, the title shown in the bar depends on the drawer menu, which probably keeps showing the section's name even after a nested screen is pushed. The WebShopFragment constructor never sets a title, so there is nothing sensible for the bar to show when the shop is open. I want one rule. If the current screen is the root of the current stack, the bar shows the section title. Otherwise it shows the screen's own title. So where setTitle is called, I pass null to drawerMenu.setCustomTitle for the root screen and screen.getTitle() for any other screen, guarded for a missing drawerMenu. The shop then sets R.string.haf_nav_title_ticket_shop in its constructor. Putting the rule in the one place every screen change passes through is better than having each screen push a custom title itself.

The login problem is an ordering problem. LoginScreen.update() only toggles the account line and the form and never touches message, so a success text stays on screen after logout. I clear message in update() when LoginClient.getUser() is null. The catch is in the login callback, which sets the success or failure text and calls update() afterwards. With the new clearing, a failed login would wipe its own error at once. So update() must run first and the message be set after it. A successful login is unaffected because the user is non-null.

In FrameTest, one test reads getSupportActionBar().getTitle().toString() inline. I pull that into a small title() helper. The menu test then checks that News shows haf_push_group_rss and Info shows haf_info. It also checks that Settings, a section root, still shows "Settings". The restart test keeps expecting "Departures". The about page should also list BuildConfig.VERSION_NAME next to the app name and the legal text.

The ticket validity test currently builds a TicketOverviewFragment by hand and calls showScreenWithMode with mode 7, then idle(). That skips the real navigation path. Opening "Ticket shop" from the menu exercises what users actually do, and it lets me drop the import. I still need to confirm that this entry lands on a screen showing the ticket validity texts.

For login, the test should assert that haf_message_login_successful is visible after registering. After logging out and waiting for the register button, it should be gone. The existing wrong-password step still has to show the failure message, which checks the reordering. In TripAnswerTest, after reaching WebShopFragment through the fare entry, I assert that the bar reads "Ticket shop". That is the nested, non-root case the custom title rule is for.